The partner data record screen cannot get its presenter from the dependency graph. PartnerDataRecordPresenter, and the models and presenters beside it, are never built or filled in, so the screen never gets a working presenter or the helpers its requests need. They should be injectable like the rest of the app's MVP classes.

Right now PartnerDataRecordPresenter declares rxErrorHandler, repositoryManager (typed d_2, a name whose meaning is unclear), appManager (an ImageLoader) and application as plain package-private fields. It has an ordinary constructor taking CouponBatchApiModel and PartnerDataView. Nothing marks the constructor or the fields for injection, so Dagger cannot provide the presenter, and those fields stay null. The request code sits behind an ErrorHandleSubscriber, which probably needs rxErrorHandler, so it would most likely fail.

I'll put javax.inject.Inject on the constructor and on each of the four fields, keeping them non-private so field injection works. I'm not building the presenter by hand in the view, because the rest of the app already uses constructor plus field injection, so I'm keeping to that. The models behind these screens need the same treatment, or the graph still can't build a CouponBatchApiModel. PartnerDataRecordModel and CertificateModel get injected constructors and injected gson and application fields. The other models get injected constructors only, so their gson and application fields stay as they are for now. The still-missing presenters, such as Certificate and ProfitsDetailDay, also need adding. I still need to check that each module binds the matching contract interfaces and that the graph compiles. A test should build the component and assert that the presenter and its four fields are non-null.